The Change Wallpaper screen's ad handling sits in the wrong group. Its interstitial lifecycle (shown, dismissed, failed to show, logged), its load callback and its banner callbacks are handled alongside the gallery lock-screen editor, not with the alarm screens they belong beside. The behaviour should stay exactly as users see it today: the next ad loads after dismissal, the "ad showing" flag stays accurate, and analytics still reports ChangeWallpaperActivity / Interstitial under "select_content". All of it should live together with the add-alarm, alarm-background and edit-alarm screens.

Today this `d_2` dispatches on its code `c` for codes 1, 2 and 4, which cover `AddAlarmActivity`, `AlarmBackgroundActivity` and `EditAlarmActivity`. Code 3, for `ChangeWallpaperActivity`, is handled by the other `d_2`, which also serves `GalleryLockScreenOSEditActivity`. That one's dismiss branch resets `ShakeApplication.isAdShowing`, nulls `interstitialAd` and calls `loadInterstitialAd()`. Its failure branch resets the flag and nulls the ad. Its show branch sets the flag to true. Its logging branch writes the `select_content` event through a lower-level logger call with the bundle from `a_2.e("ChangeWallpaperActivity", "Interstitial")`. The same split exists in `InterstitialAdLoadCallback` (action 1) and `AdCallbackHandler` (type 3), so the screen is wired into the gallery group in three places.

I am moving the code-3 branches into this `when`, not adding a new callback type, because this class already has the exact shape of case I need. Each of the four branches mirrors its old behaviour. For logging I use `logEvent("select_content", bundle)`, as cases 1 and others here do. I take that to be the same event the old lower-level call produced, but I should confirm it. Slotting code 3 between 2 and 4 keeps the numbering consistent with how this file already groups screens. The old branches have to go from the other `d_2`, or the screen would be handled in two places.

The load callback matters most. Action 1 in this group's `InterstitialAdLoadCallback` must attach `d_2(activity, 3)` built from this file, using `setFullScreenContentCallback`, and null `interstitialAd` on load failure. The banner `AdCallbackHandler` type-3 branches move the same way.

A test should pin down four things:
- After dismissal, `interstitialAd` is null, a reload is requested and `isAdShowing` is false.
- A failure to show clears both but does not reload.
- Showing sets the flag to true.
- The analytics bundle names ChangeWallpaperActivity / Interstitial.